If stop() is called on MessageSender before its thread has begun running, the stop is lost: run() later resets the stopped state and the sender loops and sends anyway. A stop requested at any time, including before startup, should end the sender.

Right now mStopped and mSendingStopped both start true, and run() sets both to false before calling runLoop(). Because run() clears mStopped unconditionally, a stop() that happens between construction and the thread reaching run() gets overwritten, and runLoop() keeps going. The starting value of true was only there so nothing gets sent before the thread starts. mSendingStopped alone does that job. mStopped carries a second meaning: someone asked for shutdown. Only stop() should ever set it. Neither field is volatile yet, even though other threads set them while the sender thread reads them.

So I give mStopped a starting value of false, stop clearing it in run(), and make both flags volatile so the loop sees writes from other threads. mSendingStopped keeps its starting value and is still cleared in run(). The class comment needs to say what each flag is for. Some other code probably relied on mStopped starting true, for example code that checks whether the sender is running, and that still needs a look. A test should call stop() before starting the thread and check that run() returns without sending anything.